Cancelling an edit on a change plan fails if the Properties view is not open. The step that clears the deleted plan's properties throws in that case. Cancel should complete normally whether or not the Properties view is open. With no view, there is nothing to clear.

In CancelEditCommand, after the plan is deleted, I look up the Properties view with wp.findView("org.eclipse.ui.views.PropertySheet") and cast the result to PropertySheet. I then call selectionChanged with a StructuredSelection holding a bare Object so the view stops showing the deleted plan. findView probably returns null when the view is closed. In that case the call on pv throws a NullPointerException. The catch block only handles ChangePlanException, so that exception escapes the handler, and the existing comment admits this happens.

The fix is to skip the clearing call when pv is null, since a closed view has nothing stale to show. I prefer this to catching the exception, because a catch would also hide real faults. I am also not opening the view just to clear it, which would be intrusive. The finally block still runs either way. I also update the comment. A test should cancel an edit with the Properties view closed and expect no exception. With the view open, the test should expect the view to be cleared.